Across the activities, including FolderSongs, shared preferences are opened with a bare 0 as the mode, and API-level checks compare against raw numbers such as 23 and 26. Readers have to remember what those numbers mean, and some code carries comments just to explain them. These calls should use Android's named constants so the intent reads directly, with behaviour unchanged.

In FolderSongs, onCreate opens "themesettings" and "mysettings" with mode 0. The write-settings branch checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Both literals work, but they are opaque. Other activities use the same pattern, and some even carry comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain it. The fix is to use MODE_PRIVATE, which is inherited from Context and has the value 0, and Build.VERSION_CODES.M, which is 23. These constants are compile-time equal to the literals, so the comparisons and the mode stay exactly the same, including at the boundary API level. I could add new local constants of my own, but the framework names are standard and need no extra definitions.

The same replacement goes in MultiSelect, Folders, AlbumSongs, About, Playlists, Playlists2 and ChooseIgnoreFolders. There the service-start checks against 26 become Build.VERSION_CODES.O. Comments that only explained the literal 0 become redundant, and I drop the inline ones in ChooseIgnoreFolders. Because nothing changes at runtime, there is no new behaviour to test. A build plus the existing behaviour on API 22, 23 and 26 devices is enough.